Across the codebase, the Rx subscribe helpers and the Flow-to-Observable bridge are imported from unclear internal packages, such as the `d11` and `xu0` ones. Call sites should use the standard RxJava 3 Kotlin and kotlinx-coroutines-rx3 extensions instead, so the code reads clearly and uses the well-known library APIs.

This view model imports `asObservable` from `com.valsafen.android.internal.d11` and `subscribeBy` from `com.valsafen.android.internal.xu0`. Those names are unclear. Elsewhere in the project the same `d11` package exposes the bridge under the one-letter name `h`, and `xu0` exposes the subscribe helpers as `q` and `s`. I want every call site to use the real library extensions: `kotlinx.coroutines.rx3.asObservable` and `io.reactivex.rxjava3.kotlin.subscribeBy`. In this file the call sites already use the names `asObservable` and `subscribeBy`, so only the two import lines need to change.

The real risk is whether the library versions line up with the types at each call site. The file imports `Observable` from `com.valsafen.android.internal.bu0`. I still need to check that it is the RxJava 3 Observable, so the rx3 receivers resolve and the named `onNext`/`onError`/`onComplete` arguments match. The same swap is needed in the other view models, presenters and repositories, where calls like `.h()`, `.q(...)` and `.s(...)` get renamed. A compile of the whole module is the main check. Beyond that, a test that subscribes to one of these streams and checks that emissions still arrive would confirm the behaviour is unchanged.